NetworkStatus, and a few neighbouring SDK classes, call library and framework classes by their fully qualified names inline. Examples are androidx.core.content.ContextCompat and timber.log.Timber. It reads as noise, is inconsistent with the rest of the codebase, and makes lines long and harder to scan. I'd like these spelled-out package paths replaced with ordinary imports and short names, with no change in behaviour. The same applies to magic literals that already have a named platform or class constant.

Today computeNetworkStatus checks the fine-location permission through androidx.core.content.ContextCompat.checkSelfPermission written out in full. The logging inside the scan handling also spells out timber.log.Timber. That covers the empty-scan warning and the per-result debug line that prints SSID and capabilities. Nothing is wrong functionally. Without the permission the result is still IS_NOT_ALLOWED with a null description. An empty or null scan list still gives IS_UNKNOWN with the unknown_network string. The first matching SSID still decides the result. The inline package paths just make the already long conditions harder to read.

The fix is to import ContextCompat and Timber at the top of NetworkStatus and use the short names. I'm using plain imports rather than a logging wrapper or a static import of checkSelfPermission. A static import would hide which class the permission check comes from. A wrapper is more than a readability cleanup needs. Before doing this I still need to confirm that no other class in this file is already called ContextCompat or Timber, so the new imports don't clash. The same cleanup is worth doing in the sibling classes while I'm here. Those are SentryLogTree's Timber.Tree superclass, the HeadlessJsTaskService call in NetworkWorker, Settings.Secure and Activity.RESULT_OK in VPNModule, and JobInfo.NETWORK_TYPE_ANY in TASModule. RetryInterceptor's hardcoded arguments can use its named constants, but I need to check those constants hold the same values so retry behaviour doesn't shift.

Since this is meant to be behaviour-neutral, the existing tests should pass unchanged. A test that is worth having pins three things in computeNetworkStatus. Denied permission gives IS_NOT_ALLOWED. An empty scan gives IS_UNKNOWN. A quoted SSID matches its scan result.